The map marker items describe their data with names such as markerType, markerIcon, markerText and markerColor. Those names say how a marker is drawn rather than what the value means, and one value seems to go by different names in different places. The map view and its callers should refer to the item's data by names that say what it is. Drawing and balloon behaviour must not change.

The map view reads marker item fields in three places. The drawable builder passes markerType, markerIcon and markerText to getMarkerDrawable or to getMarkerDrawableWithSubtitle, depending on hasSubtitle and active. Two balloon paths check markerType against 900000, and a match gives the no-arrow balloon or the plain balloon. The item model now uses category, priority and description, so every read of the old names must move to the new ones with the argument order kept. The builders still take the same three positions plus the subtitle. The 900000 check stays a check on category, not a new sentinel, so the balloon choice does not change.

This is a rename, not a change in behaviour, so I leave the existing branch conditions and the subtitle lookup as they are. In the trip map fragment, markerColor also becomes priority, and addMarker now takes the whole item instead of its location. So I still need to check the addMarker signature and any other readers of the old fields across the project. A test should confirm that items with category 900000 still get the same balloon layouts, and that drawables are still built from the same values.